The refresh and load-more wiring in the draft list screen, and in the other list screens that use SmartRefreshLayout, refers to the library's listener types by opaque names such as b_2 and d_2. Nobody can tell which one is the refresh listener and which is load-more without checking the library. These references should use the library's public listener interfaces so the code reads clearly and matches the library's documented API.

In DraftActivity, the refresh and load-more lambdas are cast to d_2 and b_2, which are imported from com.scwang.smartrefresh.layout.h. The names say nothing about their role. From where they are used, d_2 is the refresh callback and b_2 is the load-more callback. The casts are still needed because setOnRefreshListener and setOnLoadMoreListener take a functional interface, and the cast decides which type the lambda targets. Removing the casts is an option, but keeping them with readable types is the smallest change and leaves overload resolution exactly as it is. So I am replacing the imports and casts with OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The lambda bodies stay as they are: the page reset on refresh, requesting page + 1 on load-more, and the offline check against -1.

The same pattern appears in TodayAllComicFragment, CollectionActivity, SearchActivity (which uses a fully qualified b_2 inline), NftOrderListActivity and ComicAppreciateListActivity, so they all need the same swap. I still need to check that no file keeps an import from the old h package once every use is gone, and that the listener package is actually present in the bundled SmartRefreshLayout version. A compile of every module is the main check. A quick manual pull-to-refresh and scroll-to-load on the draft list should confirm that each callback still fires the right presenter call.